The AI tutor's exit dialog is reached through a pass-through wrapper in ChatUiHelpers that only forwards to the real exit dialog in screens.Dialogs. The chat screen should call the real dialog directly, so ChatUiHelpers stays limited to the confirm dialog and the temp-file helpers.

In ChatUiUtils, the exit branch ends the composer group, reads the ad unit id from R.string.admob_dialog_ad_id, and calls ChatUiHelpers.exitDialog. That method does nothing but forward its six arguments unchanged to screens.Dialogs.exitDialog. The indirection adds no behaviour. It also makes ChatUiHelpers' own doc comment describe a dialog that the class doesn't actually draw.

I'll import screens.Dialogs and point the call at Dialogs.exitDialog with the same onExit, onDismissExit, adId, composer, 48 and 0 arguments. Because the forwarded values are identical, rendering and the ad id stay the same. I'll also delete the wrapper and trim its mention from the ChatUiHelpers doc. Other callers of ChatUiHelpers.exitDialog probably don't exist, but I need to check before deleting it, or the build breaks. A test should confirm that the exit dialog still appears and that its confirm and dismiss callbacks both fire.